The DeviceCreator contract still returns the placeholder AccessoryDevice type from the unnamed package. RAD device support (AS11, Airmini) needs a real creator whose results fit the rest of the Bluetooth architecture, which now uses the connection package's DorvedorDevice throughout. The interface should speak that type.

Right now DeviceCreator exposes two overloads, one taking a BluetoothDevice and one taking a ScanResult. Both return AccessoryDevice<*>? imported from the unnamed package, and the doc says null means no device is made for the input. Accessory and AccessoryManager are moving to DorvedorDevice from com.dorvedor.bluetooth.arch.connection. A creator that still hands back AccessoryDevice would not plug into AccessoryManager.connect, which now takes a DorvedorDevice. So I'm swapping the import and both return types, and updating the doc comment. The overloads and the null-means-unsupported meaning stay as they are.

I'm not keeping a type alias for the old name. The other API files are dropping the unnamed imports outright, and the new RadDeviceCreator already returns DorvedorDevice. Any other implementers of DeviceCreator still need a look and will have to change their return types too. A test should check that RadDeviceCreator matches on service UUIDs for both overloads and returns null when neither the AS11 nor the Airmini UUID is present.